The same 8192-byte read/write loop for copying a stream is pasted into the download task, the POST reader, the camera upload and the PDF picker. Any fix to it has to be made several times. Stream copying should live in one shared place and behave the same everywhere.

Today DownLoadManager opens the URL stream and a FileOutputStream into the app's files directory. It then copies with its own loop: an 8192-byte buffer, reading while in.read returns more than zero and writing each chunk. ReadTaskPost, CameraActivity and SingleCategoryDetails each carry the same loop, only aimed at a ByteArrayOutputStream or a file. StaticMethods in the utils package already holds shared helpers, so a static copy(InputStream, OutputStream) that throws IOException fits there. Each call site keeps its own try-with-resources, and callers still open and close the streams.

I keep the loop exactly as it is, including the "> 0" test, so nothing changes in behaviour. The existing catch blocks still handle IOException at every call site. A test should copy an empty stream, something over 8192 bytes, and a stream that ends partway through a chunk. It should check the output is byte-identical and that copy closes neither stream.